The click listener for the battery saving screen is hard to read. Each branch of its switch uses numbered local names, such as batterySavingMode7, bottomSheetDialog2, binding3 and preferenceStore4. The numbers do not match the case they sit in, so it is easy to confuse one branch with another. Several calls also carry casts to Object or CharSequence that add noise.

I want the branches to read cleanly and consistently, with plain names and without the needless casts. Behaviour must stay exactly the same:
- the same dialogs are dismissed,
- the same flags are cleared,
- the same labels and brightness are set,
- the same ad call is made.

The onClick switch handles six cases. Cases 1 to 5 each take this.screen, check it with Intrinsics.checkNotNullParameter, and dismiss bottomSheetDialog, throwing if it is uninitialized. Each then clears one of the isSleepOption flags. Case 5 also writes the stored CustomvolumeValue, defaulting to 10, followed by " %" into volumeText. Case 1 writes seekBarBrightness, defaulting to 10, into brightnessText and, if permissionHandler is set, applies that same value through PermissionHandler.setScreenBrightness. Case 0 resolves a context, falling back to requireContext, and calls AdUtils.show with a NavigateUpAction carrying the fragment and 17.

The logic is fine. The problem is purely naming and noise. The locals carry numeric suffixes that have nothing to do with the case number. Case 5 holds batterySavingMode7 and binding3, and case 1 holds batterySavingMode5 and preferenceStore2 and preferenceStore3. Case 4 already uses plain names for binding and preferenceStore, so the style is not even consistent within the method. Reading a branch means mentally mapping arbitrary numbers back to the same three or four concepts.

Every case body is wrapped in its own braces, so each is a separate scope. I can give every branch the same plain names: batterySavingMode, bottomSheetDialog, binding, preferenceStore and requireContext. These names will not clash across cases.

Case 1 is the one spot that needs thought, because it reads MyApplication.preferenceStore twice: once for the label and once inside the permissionHandler branch. I could keep two distinct names. I could also reuse the first reference and skip the second read. Skipping the read changes what the code does, though only slightly, and I want this to be a behaviour-neutral cleanup. So I will make preferenceStore non-final in that branch and reassign it from MyApplication.preferenceStore before the brightness call. That keeps the second field read and the second checkNotNull exactly where they are.

Along the way I will drop the (Object) casts on the checkNotNullParameter and checkNotNull calls I touch, since those accept any object. I will also drop the (CharSequence) casts on setText, since a String already resolves to the CharSequence overload rather than the int one.

A few casts sit on lines I am not otherwise changing: the checkNotNull in case 4 and checkNotNullExpressionValue in case 1. I will leave those alone for now; they are harmless and can go in a later pass. Nothing outside this class should need to change, because every field and method it calls keeps its name and signature. Still, the project should build cleanly to confirm the scoping assumption.

Ordering is the main edge case to protect. In case 4 the isSleepOptionThree flag is cleared before the binding check, so the flag change sticks even when that check throws. In case 1 the label and isSleepOptionOne are updated before the permissionHandler check can throw. I must keep every statement in its current position relative to the throws.

A test should cover each branch:
- with a stored CustomvolumeValue of 35, case 5 shows "35 %", with 10 when nothing is stored, and clears isSleepOptionTwo;
- case 1 shows the seekBarBrightness label and passes the same value to setScreenBrightness;
- cases 2, 3 and 4 dismiss the dialog and clear the right flag;
- case 4 leaves isSleepOptionThree false even when binding is missing;
- case 0 triggers AdUtils.show with the fragment and 17.